The media loaders return their results wrapped in an opaque type, pk.b_2, built through the equally unclear xk.b_2. This makes them awkward for callers that schedule, observe and dispose loads through RxJava, such as the new shared view model that loads videos, photos and audio for the list screens. Each loader should return a standard RxJava Single of its list, so these screens can subscribe to it directly.

Today each of the three loaders (loadVideos, loadImages, loadAudios) queries the media store eagerly and wraps the finished list in xk.b_2, typed as pk.b_2. The video and image loaders catch exceptions, print them and still return whatever rows they collected. The audio loader instead returns an empty list on failure and drops any rows already read. What pk.b_2 really is remains unclear. The view model and fragments that consume these loaders schedule work with Schedulers and AndroidSchedulers and collect subscriptions in a CompositeDisposable, so they need a real Single. I will change the MediaSource interface and this implementation together so the signatures keep matching.

I am keeping the behaviour as it is. Each loader still does the query when it is called and wraps the result with Single.just. I am not moving to Single.fromCallable here, even though the view model already uses that for playlists. Deferring the query would change when it runs and on which thread, and callers would have to be checked for that first. The audio loader's different failure handling also stays as it is. The interface's doc comment still mentions pk.b_2 and probably needs updating. I should also check any other implementations and callers of MediaSource. A test should confirm that each loader emits the same list it built, including the empty list after an audio failure.